The email PDF-removal experiment checks, isEligibleForEmailPdfRemoval and isEligibleForRevisedEmailCopy, no longer compile against the current feature-payload helper. They need to build again and give the same answers as before, so email sends still pick the right experiment group.

Both checks currently pass emailPdfRemovalExperiment as an argument to hasWriteAccessWithPayload, along with a lambda that tests the payload against noPdfGroup or newEmailTemplateGroup. The helper is probably now called on the feature itself and takes a generic payload type. That matches the other callers I am updating, such as i2gCcpNewApplicationRails and verifyAccount. The old argument form no longer resolves. Inside a bare `it` lambda, the payload type may not be inferable.

I will call it on the feature and give the type explicitly as String. Another option is to name and type the lambda parameter, as the template experiment callers do. The explicit type argument keeps `it` and reads the same in both functions. I still need to check whether emailPdfRemovalExperiment can be null, since that would need a safe call. Tests should confirm that each check is true only with write access and a payload in its own group. It should be false without write access, with a payload from the other group, or with no payload.